The deals sandbox screen in the debug tools shows hotel deals for a sample place. When a deals request is made without a place, the server refuses it, but the screen never surfaces that failure. Nothing can observe or assert on it. We want the refusal exposed on the deals screen, including the server's error message, and covered by the existing debug-screen test, so this failure path stays visible and does not regress.

The debug screens test already opens the deals sandbox. It pumps the main looper in a sleep-and-idle loop until the RecyclerView adapter reports the sample place's two hotels. After that, the sandbox is supposed to send a second request without a place, which the server rejects. Today the test stops at the hotel count, so nothing checks what happens with that rejection. I want the failure to reach the screen's state in a form the test can read. The screen already uses a view model, so the natural home is a `DealsViewModel` in the debug package that exposes a `LiveData<DataLayerError>` through `getLiveHotelDealError()`. The activity and the sandbox flow also have to trigger the placeless request and post the resulting error. I still need to check how the data layer maps a server refusal into `DataLayerError`.

For the test, I get the view model from the same activity with `ViewModelProvider(deals)`, so it is the instance the screen uses, not a fresh one. The request is asynchronous, so I reuse the existing polling pattern: up to 200 rounds of a 50 ms sleep and a main-looper idle, stopping once the error value is non-null. The assertion pins the exact message "location is required". If the error never arrives, the test fails on the null value after the loop ends.